The chart-data cook status classes disagree on which cook-state type they use: some point at the `core.connection` CookState, and the value object points at the `data.connection` one. They need to settle on the shared cook-status enum in `com.syrerex.igrill.connection`, so the hierarchy fits together and matches the connection layer.

Right now ParcelableCookStatus, the abstract CookStatus factory and CookSession use `com.syrerex.igrill.core.connection.CookState`. CookStatusVO, which ParcelableCookStatus extends, takes `com.syrerex.igrill.data.connection.CookState`. Because of that, the constructor chain and the `getCookState` overrides don't line up. I'll move all of them to the enum `com.syrerex.igrill.connection.CookStatus`. The catch is that chartdata already has its own abstract `CookStatus` class, and CookStatusVO extends it. Importing the connection enum there or in ParcelableCookStatus would shadow that superclass. So in those files I'll write the enum's fully qualified name instead of an import. CookSession has no reference to the chartdata class, so a plain import works there.

Parcel handling stays name-based. The Creator rebuilds the state with `valueOf(readString())`, and per the factory's comment, `writeToParcel` calls `getCookState().name()`. That means the enum constant names need to match the old ones, or parcels will fail with `valueOf` exceptions. A null state is still rejected by CookStatusVO's contract. Callers of `CookStatus.create` and CookSession implementations probably need updating too. A test should round-trip every enum constant through a Parcel and check that deviceId, both ints and the cook state come back unchanged.